Two recording problems need fixing. If the record button is tapped a second time before the location permission dialog is answered, Android cancels the first request and returns empty results. The app should treat that as "not granted": start no trip and show the location explanation. Today it probably mishandles the empty arrays.

Separately, one coarse location fix in the middle of a cycling ride should not cut short the recorded stretch. A ride with fixes at 0, 13, 26 and 39 seconds should still last 39 seconds.

The tests should cover both cases and answer permission dialogs the way Android does.

The permission test currently calls main.onRequestPermissionsResult directly with two PERMISSION_DENIED values. That skips the activity's own bookkeeping. On a real device the answer arrives as an activity result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and that delivery is what ends the pending request. I'll answer through shadowOf(main).receiveResult on the next started-for-result intent with Activity.RESULT_OK and those extras. Then a later request in the same test isn't treated as a second one stacked on an unanswered one. The existing checks stay as they are: the location explanation dialog appears and tripCount is 0.

The cancellation case is the one I care most about. Two taps on record_image_button without an answer in between make Android cancel the first request with empty names and results. The result handler probably decides from the grant array alone, so an empty array may read as "nothing denied" and start recording. I want a missing or empty result to count as a refusal. The new test checks that no trip exists and that the dialog shows location_explanation. I expect the handler change lives in Main or its permission helper, and that still needs a look.

For the coarse fix, the test records four fixes 13 seconds apart. Apart from its index and time, the second differs only in its last argument, 90 instead of 10, which I take to be the poorer accuracy. It then stops, confirms, and expects onlyTrip().getDuration() to be 39. The recorder's filtering probably drops or splits around that fix and shortens the stretch. The fix should keep the time span intact at cycling speed rather than loosen the filter wholesale. The test pins the full 0 to 39 second duration.